When a user taps a TV channel on the home screen and then quickly taps another before the first status check returns, the player can open with the wrong channel, because the id used is whichever channel was tapped last, not the one the status belongs to. Also, tapping a channel whose payment parameters are missing crashes the app. Each status result should open the player for the channel that was actually tapped, and a channel without payment parameters should not crash the screen.

Right now the channel click handler writes the tapped channel's id into the fragment's channelId field, launches a coroutine that calls homeViewModel.getStatus, and hands each emitted result to collectStatus. collectStatus never receives the id. Its success branches read the channelId field when they build the TVPlayerActivity intent, and one of those branches sits behind the getTrafficRate check, so it can run well after the status arrives. If a second channel is tapped in the meantime, the field already holds the new id and the first status opens the second channel. Separately, the payment module id is unwrapped with !!, so a channel with no payment params throws a NullPointerException before the request is even built.

The cleanest fix would be to pass the id into collectStatus as a parameter, but the method's doc says it mirrors another flow, and its call sites and signature probably deserve a look before I change them. I'd rather keep its signature. In the click handler I capture the tapped id in a local, reset the field to it right before each collectStatus call, and at the top of collectStatus I snapshot the field into a local that both intent builders use. That way the lambdas, including the one that may run later from the traffic-rate path, keep the id that was current when the status was handled. For the payment module id I fall back to -1, the same sentinel already used for missing channel and module ids. Whether the backend accepts -1 still needs checking. moduleId stays a shared field and I am not touching it here.

A test should tap channel A, delay its status, tap channel B, then release A's status. It should assert that A's intent carries A's id and B's carries B's, including through the traffic-rate path. It should also show that a channel with null payment params sends -1 and does not crash.